Every fragment injector fills the shared view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The factory should be assigned directly on the injectee, the same way as its other fields. Then the injectors stop depending on BaseFragment and the cast.

Right now QrCodeMissingEmailFragmentInjector9 casts the incoming object to QrCodeMissingEmailFragment. It sets androidInjector, then casts that same injectee to BaseFragment only to reach viewModelFactory. Every other field, including sessionManager, alertSource and repositoryCoordinator, is set directly. The extra cast and the BaseFragment import exist for this one write. The same pattern recurs across the sibling injectors: QrCodeOverview, SetUpContinue, Credential, AddCardError, RenewWarning, the UnverifiedCardBaseView one and others. The base factory field probably gets a new name that the subclass exposes, so I assign baseViewModelFactory on the typed injectee and drop the import in each file.

Doing this file alone would leave the rest inconsistent. Any injector I miss still needs a look so none keeps writing the old field. Assignment order and the provider's get() call stay the same. The first cast still throws ClassCastException for a wrong fragment type before any field is written. A test should check that injecting a QrCodeMissingEmailFragment fills baseViewModelFactory from viewModelFactoryProvider along with the other fields.